The crop screen's load callbacks implement an interface and parameter type whose names (g.m.a.d.b, g.m.a.e.c_2, methods called "a") are unclear. A reader can't tell which method handles a loaded bitmap and which handles a failure. The callbacks should be written against a readable bitmap-load contract that the crop view's loader uses. The behaviour must not change: loaded bitmaps are shown or saved as before, and failures are only logged.

ImageLoadCallback implements g.m.a.d.b. It has two overloads, both named a. One takes a bitmap, a g.m.a.e.c_2 config and the input and output paths. It stores the paths, config and laid-out flag on the TransformImageView before calling setImageBitmap, so anything setImageBitmap triggers sees the new values. The other takes an Exception and only logs it under "TransformImageView". Because both methods share the name a and differ only by parameters, it is easy to misread which is which. The parameter type says nothing about its contents.

The loader in TransformImageView now takes a BitmapLoadCallback with onBitmapLoaded and onFailure, and passes an ExifInfo. I'll make ImageLoadCallback implement that interface, rename the two methods and change the config type to ExifInfo. The bodies stay as they are, including the assignment order before setImageBitmap. Keeping the old interface and adding a shim would leave two contracts to maintain, so I'll switch outright. SaveOnLoadCallback needs the same change, since both are handed to the same loader. Whatever still references the old g.m.a types probably needs a look. A test should check two things. First, a successful load reaches onBitmapLoaded, and the view has its paths and config set by the time setImageBitmap runs. Second, a file that can't be decoded reaches onFailure and leaves the previous image in place.